Many adapters, dialogs and view holders still wrap every view lookup in an explicit cast, such as (ImageView) helper.getView(...) or (TextView) findViewById(...). These casts are redundant now that the lookups are generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and the behaviour must stay exactly the same.

In GroupRewardRankDialog's convert, the avatar ImageView, the level ImageView and the rank TextView are each fetched with helper.getView followed by a cast to the declared type. BaseViewHolder.getView is probably generic in the return type, so the compiler infers the target from the variable and the cast adds nothing. That is why the IDE flags it as redundant. The same pattern appears in ArticleDetailFragment, GroupSignDialog, SettingInviteActivity, IndexMultiItemAdapter, CustomerDialog and the two binders' ViewHolders. There, findViewById is probably also generic at the project's API level. I'll clean them all in one sweep rather than one file at a time.

Dropping the cast doesn't change what happens at runtime. The view is still checked against the declared type at the point of assignment, so a mismatched layout fails the same way as before. The rank label, the empty-avatar fallback to pic_mr and the per-position styling stay untouched. Nothing new needs testing beyond a clean compile and a quick check that the lists still render. I still need to look over the remaining files for leftover casts on generic lookups.